Sprite lookup and drawing go through confusingly named calls. loadSprite sounds like it loads fresh every time, drawUniform is vague, and TextureLoader has several differently named helpers that all set a number's digits on a badge. Callers such as WobbleSprite should use clearer, consistent names so that reading the rendering code does not mislead, with rendering behaviour left unchanged.

WobbleSprite's constructor fetches three sprites from the camera: the active one by activeId, the idle one by 111 and the glow by 119. It calls loadSprite for each. In draw, it calls drawUniform with x, y and a scale, and the idle path leaves out baseScale. The name loadSprite suggests a fresh load on every call. A comment elsewhere says a sprite is "loaded once per instance and reused", which hints that the camera or container probably caches by atlas and id, so getOrCreate describes it better. drawAt says plainly that the sprite is drawn at a position with a scale. I am keeping the arguments and the push/pop matrix structure exactly as they are, so output must not change, including the idle branch that leaves out baseScale.

This is a rename across the whole project, so every caller has to move together. That includes BadgeSprite, GaugeBar, MovingSprite, ScoreCounter, BowlPanel and the loading screen. The three TextureLoader digit helpers, register, setBadgeValue and setValue, become one name, setDigits. I still need to check that they really behaved the same before I merge them. The project compiling is the main check. A render comparison would confirm that nothing visible shifted.